The garage button still reads its background, text, divider and button colors from the old brand-resource getters. The brand resources now expose colors by semantic role: fill white, primary text, primary stroke, and primary button background and text. The binding should take its colors from those roles so it matches the rest of the app's theming.

In GarageButtonBinding, when the 40 bits (8 | 32) are dirty and brandResources is non-null, the binding fills backgroundColor, buttonTextColor, textColor, dividerColor and buttonBackgroundTint. It gets them from getBackgroundColor, getButtonTextColor, getTextColor, getDividerColor and getButtonBackgroundTint. The brand/vehicle resource API is moving to semantic names, and AlertsBinding is being moved the same way, so this binding has to follow. The mapping is getFillWhiteColor for the background, getTextPrimaryColor for text, getStrokePrimaryColor for the divider, and getPrimaryButtonBackgroundColors and getPrimaryButtonTextColors for the button tint and text.

I am keeping the dirty-flag condition and the else branch as they are. Without brand resources, the colors still fall back to 0 and the tint lists to null. The only change is which getter feeds each field. I still need to check that each new getter returns the same type as the old one: int colors versus ColorStateList for the button pair. I also need to find the other bindings that still call the old names. A test should bind a brand resource and check that the views receive the fill-white, primary-text, primary-stroke and primary-button values. It should also check that a null resource still gives 0 and null.